The test host's view lookups don't match what a person actually sees. Screens are layouts loaded over each other inside the top activity. Today `shows(id)` answers true for a view that sits on a covered layer underneath, for example a login button left below a newer screen. `view(id)` searches the whole window and does not favour the topmost layer. Tests then pass or fail for the wrong reason. I want `shows` to report only what is on the visible top layer. I want `view` and `text` to prefer the highest layer that has the id, while still reaching views underneath when nothing above has one.

At present `view` walks the whole decor view of `top()`, collects every match for the resolved resource id, and returns the last one. In tree order that usually lands deep in whatever was added last, but this is accidental. `shows` just wraps `view` and catches the AssertionError, so any match anywhere in the window counts as "shown". `screen` already does the right thing. It takes the content frame's first child as the layout and reads only its last child as the top layer. The mismatch is that `screen` thinks in layers and the lookups don't, so a button on a buried layer still "shows".

I'll pull the layer logic out of `screen` into one helper that lists the layout's children from last to first, top layer first. `view` then searches layer by layer and returns the last match in the first layer that has one. It still throws the same "no view … on …" AssertionError when no layer matches, so `text` and clicks keep working for views below. `shows` becomes stricter. It searches only `layers().get(0)` and returns false when there is no top activity or no layer, instead of relying on an exception. `screen` reuses the helper. I'm keeping `view` lenient, rather than top-layer only, because some tests read fields like `lblPhoneNumber` that may not sit on the topmost layer.

The edge cases are an empty layout, where `shows` should be false and `screen` empty, and a null `top()`, which `shows` now guards. The stricter `shows` means tests that previously passed while a splash layer still covered the screen now need to advance time before checking. The start tests should add `advance(5000)` after `start()` and assert `shows("btnGoToLogin")` once the splash is gone. A test should pin down that `shows` is false for a view present only on a covered layer.